The `Access` constructor puts its arguments into the wrong fields. The value passed as `TOKEN` ends up in `PRODUCT`, `ENG_NAME` ends up in `PACKAGE`, and `FRA_NAME` ends up in `TOKEN`. Each argument should land in the field its name suggests, and the field order should match the existing comment, so that callers get the object they expect.

Right now the constructor takes `UNIVERSE_ACCOUNT`, `CODE_FUNCTION`, `TOKEN`, `ENG_NAME` and `FRA_NAME`, and assigns `TOKEN` to `PRODUCT`, `ENG_NAME` to `PACKAGE` and `FRA_NAME` to `TOKEN`. The comment above it says the last three parameters fill PRODUCT, PACKAGE and TOKEN in that order. Going by position, the assignments do follow that comment. The parameter names do not: a reader who passes a token as the third argument ends up with it in `PRODUCT`. I'm making the names match both the assignments and the comment by reordering the parameters to ENG_NAME, FRA_NAME, TOKEN. `PRODUCT` then takes `ENG_NAME`, `PACKAGE` takes `FRA_NAME`, and `TOKEN` takes `TOKEN`.

The other option is to keep the old parameter order and shuffle the assignments. That would quietly change which field each positional argument fills. Reordering the parameters leaves the positional mapping as it is, so existing callers that pass arguments in the order the comment describes keep working unchanged. All parameters are Strings, so the compiler can't catch a caller that relied on the old names. I'll still review the call sites to confirm each one passes product, package and token in that order. A test should build an `Access` with distinct values and check that each field holds the expected one.